Three singleton providers on AppComponent2 are declared as Provider<Any>: localDataSource, provideBirthday and searchHistory. Every consumer has to cast what it gets back, and a wiring mistake only surfaces as a ClassCastException at runtime, not at compile time. These three should expose their real types, the local data source, the discover API and the search history, so callers receive the right type directly and the compiler catches misuse. Scoping must not change: localDataSource stays double-checked and the other two stay single-checked, each keeping its existing DeveloperLambda index. Other Any-typed providers are out of scope.

Today AppComponent2 builds each binding as a DoubleCheck or SingleCheck wrapper around a DeveloperLambda, which is constructed with the component and an integer index and then cast to a Provider. Most fields already carry a concrete type argument, such as preferencesStorage as CacheListStore or retrofit as Retrofit. Not all do: localDataSource (index 2, DoubleCheck), provideBirthday (index 6, SingleCheck), searchHistory (index 27, SingleCheck) and recommendationApi (index 33, SingleCheck) are all Provider<Any>. Anything that reads them gets an Any back and has to cast it. That cast is unchecked, and because these fields are @JvmField they are probably read straight from Java or Kotlin elsewhere.

The fix is to change the type argument in three places on each line: the declared field type, the generic on the wrapping provider() call, and the cast on the DeveloperLambda. localDataSource becomes LocalDataSource from datasource, searchHistory becomes SearchHistory from search, and provideBirthday becomes DiscoverApi from app.discover. That last name is misleading next to its type. It looks like it provides a birthday, but the binding at index 6 sits right after retrofit, which fits a Retrofit-created API. Renaming the field would break every reader of it, so I keep the name and only fix the type. Each type also needs a new import.

Another approach would be to keep Any and add typed accessor methods that cast internally. That only hides the cast and adds surface area. Fixing the field types is smaller and matches how the neighbouring fields are already declared. I leave the DoubleCheck versus SingleCheck choice and the lambda indices exactly as they are, so instance lifetimes do not change. recommendationApi at index 33 is still Any, and I leave it alone for now because its real type needs separate confirmation.

One risk is that the cast on DeveloperLambda stays unchecked at runtime. If the index-2, 6 or 27 branch actually returns something other than the declared type, nothing fails here. The failure only shows up at the first use site. I need to check the DeveloperLambda switch for those indices and confirm they produce LocalDataSource, DiscoverApi and SearchHistory. Existing callers that cast from Any should still compile, possibly with redundant-cast warnings, and those casts can be removed.

A test should build the component and call get() on each of the three providers. It should assert the results are instances of the declared types. For localDataSource it should check that repeated calls return the same instance, and for the SingleCheck ones that the returned values are consistent as well.